The bookmark screen and the code around it read cursor columns and bookmark types as bare numbers, such as getInt(1), getString(5) and type == 1. Someone reading them has to rely on comments to learn that column 5 is the content URL or that type 1 has its own screen. This makes the code hard to follow and easy to break when the table layout changes. Give those columns and types readable names across the bookmark screen and the related screens. Behaviour must stay exactly as it is today.

Today the bookmark screen opens an entry by reading cursor column 1 as the type. When the type is 1 it starts Type1BookMarkActivity with column 5. Otherwise it starts ReadActivity with column 5 as content, column 7 as page and column 1 as type. Deleting a bookmark looks up the row id by the image cover in column 2. The adapter and the content screens use the same bare indexes and type numbers. The only link between those numbers and the schema is the comments.

I plan to point each index at a named field on BookMarkSQLite's DBFIELD and each type at a named constant on AutoNetConstants. I prefer this over getColumnIndex lookups on every row because it keeps the fixed-position reads the code already depends on and adds no per-row lookup cost. The values behind each name have to match the current numbers exactly: TYPE is 1, IMAGE_COVER is 2, CONTENT_URL is 5 and PAGE is 7. The type constant used in the bookmark comparison must equal 1. In Type3ContentActivity the "TYPE" extra compared against 5 becomes TYPE_3_CONTENT, so that constant has to be 5. A wrong value would send a bookmark to the wrong screen without any visible error. I also drop a redundant (View) cast on getChildAt.

The other files get the same treatment. The adapter's bindView reads the title, description and cover through named fields, and the Type activities set global.type through constants. Some cleanup rides along: renaming Temp and arg parameters, removing needless int casts, and dropping the unused sizeLeft variable. None of that changes behaviour. The delete path still keys on the image cover, so two bookmarks with the same cover remain indistinguishable. A test should pin down that type-1 bookmarks open Type1BookMarkActivity and all other types open ReadActivity with the same extras as before.